The find screen decides whether the device is in portrait by comparing the configuration's orientation with a constant meant for requesting an activity's orientation. It only works because both happen to use 1 for portrait. The check should use the matching configuration constant, with the same layout behaviour.

In findThingActivity, the layout width is set from getResources().getConfiguration().orientation. When that equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, p.width takes the display width. Otherwise it takes the display height, which is the shorter side. Configuration.orientation belongs to the Configuration.ORIENTATION_* family. ActivityInfo's SCREEN_ORIENTATION_* values are for setRequestedOrientation. The two families only share the value 1 for portrait, so today's check is right by accident and reads as wrong. I will compare against Configuration.ORIENTATION_PORTRAIT instead, and replace the ActivityInfo import with android.content.res.Configuration. Before dropping that import I need to confirm nothing else in the file still uses ActivityInfo.

I am not comparing display width against height directly. That would be a behaviour change, and here I only want the constant fixed. Any non-portrait value still falls to the else branch and uses the height, as before. The same mix-up exists in dayViewActivity, so its orientation comparisons switch to Configuration as well. There the setRequestedOrientation call correctly keeps using ActivityInfo. A test should check that portrait yields p.width equal to the display width and landscape yields the display height.